The adapter setup lambdas call a shared helper class to check their arguments and decide whether the model type is an interface. This hides two simple checks behind an extra dependency. Each setup should state its null checks and interface test directly, with no behaviour change.

In PermissionStatusAdapterSetup, invoke passes the BindingAdapter, the RecyclerView, their parameter names and String.class to SetupChecks.isInterfaceType. It then either calls addInterfaceType or takes the else branch. From the arguments, the helper probably null-checks the two parameters under "$this$setup" and "it" and tests whether the class is an interface. That routing helper is the only reason the import exists. I still need to look at the helper itself to confirm it does nothing more than that.

I plan to inline it: two Intrinsics.checkNotNullParameter calls with the same names, then Modifier.isInterface(String.class.getModifiers()). Keeping the checks in the same order keeps the null-failure messages the same. String is not an interface, so the else branch runs as before. Then the SetupChecks import can go. The sibling setups (AvatarCardSetup, AnchorCardSetup, SearchTagSetup, LotterySetup, MatchRecordSetup) get the same treatment. The helper imports in AvatarCardSetup, AnchorCardSetup, LotterySetup and MatchRecordSetup go too, and they all switch to the readable BindingAdapter method names. A test should pin down that a null argument still throws with the same parameter name, and that String rows register in the type pool.